The rider-search routine only ever looks at the ord master file. Policies held in the ind or whl masters are never checked, and it returns false for any policy missing from ord. It should search the master file for each prefix and return false only when no master holds the policy.

Right now the loop over prefix runs three times, but every pass opens prefix[0]+"mast@mstpolicy". So the same ord master is read three times. If policyNo is not in it, the method returns false on the first pass. An individual or whole-life policy can therefore never be validated. It is wrongly reported as absent, and its riders never get checked against riderType.

The fix is to index with prefix[i]. A miss must then move on to the next prefix rather than return early. A boolean inMast records whether any master matched, and after the loop I return false if none did. Returning false only on the last prefix would also work, but it couples the result to the array order, and the flag is clearer. The existing continue when riderType is null, and the rider checks inside the loop, stay as they are. A policy matched in one master still leads to the remaining prefixes being checked too.

Tests should cover several cases. A policy found only in ind or whl should now be checked for riders. A policy found in no master should return false. An ord policy should behave as before.